GameCanvas has fallen out of step with GameScreen. GameScreen's members now carry names closer to what they actually hold: the random helper, the text-drawing routine, the scroll offset, the lucky-star counter, the round and selection indexes, and the per-player tile and meld arrays. GameCanvas still refers to the old names, so the project does not build. The canvas should use the current names and behave exactly as before: help paging, skill costs and new-game setup all unchanged. Separately, a three-seat game needs a switch that will later let it chi. It should default to off so that current play is unaffected.

GameCanvas reaches into GameScreen in several places. The id shuffle loop calls game.randomIndex(5). The special-hands help page calls game.drawWrappedText and resets game.textScroll whenever the centre key toggles pages or the cursor moves. The skill menu checks and decrements GameScreen.luckyStars, clamping it at 0. The two new-game choices zero game.roundIndex and game.selectedIndex. GameScreen has renamed these members: the random helper is now randomUpTo, the drawing routine is drawScrollingText, the scroll offset is menuSelection, the star counter is bonusH, the round index is the static GameScreen.colorIndex, and the selection index is effectPosition. Every old reference in the canvas is therefore broken.

The fix is to rename the references in place and keep every call shape the same. drawScrollingText gets the same eight numeric arguments in the same order as before: 49, 194, 100, 8, 20, 101, 2, 0. randomUpTo(5) keeps the same bound. I am not adding compatibility aliases in GameScreen. They would keep two names for one value alive and invite the same drift again. A direct rename keeps one source of truth.

Two of these renames need care. roundIndex was reached through the game instance, but colorIndex is static. Writing it as GameScreen.colorIndex makes that visible, and it matches how codes and bonusH are already accessed. It also means the reset now hits shared state, so I need to check that nothing else expects a per-instance value. menuSelection takes over the scroll-offset role in the help screens. I still need to confirm that drawScrollingText actually reads menuSelection as its offset. The existing comment in the help key handler still says textScroll; it would be good to update it, but the rename does not depend on it. In the skill menu, all five branches use the same decrement-then-clamp pattern, and each needs the rename so no branch is left touching a missing field. The shuffle comment about randomIndex(5) is also now stale.

I am also adding a public static boolean to GameCanvas, next to rawMode, that will let a three-seat game chi. It defaults to false and nothing sets it yet, so no code path changes. Putting it beside rawMode keeps the rule switches together. I will document it as unused so nobody assumes the rule is live. I am not putting it in GameScreen, because the mode flags chosen from the menu already live on the canvas.

The matching GameScreen work, such as discards becoming tiles, the count arrays becoming firstSuit, secondSuit, thirdSuit and honors, and patterns becoming melds, is already handled on that side. I should still search the rest of the project for any other caller of the old names, since other classes probably touch luckyStars or textScroll too.

Tests should pin down the behaviour that must survive. Using a skill with bonusH at 1 must leave it at 0, and the clamp must stop it going negative. With bonusH at 0, the no-lucky-star path must still be taken. Toggling help with the centre key, or stepping the cursor past 14 and below 0, must wrap it and reset menuSelection to 0. Both new-game choices must zero colorIndex and effectPosition, set codes to three -1 entries, and differ only in rawMode. The new flag must read false at startup.